The view binding classes for the Stripe bank item, bank list, card brand, card form and BECS debit widget get their view and layout ids from classes named g0_2 and i0_2. Those names say nothing, so it is hard to tell which holds view ids and which holds layout ids, or to trace a binding to its resources. I want these references to read clearly by kind, with no change in behaviour.

Right now BankItemBinding.bind looks up check_icon, icon and name through g0_2, and inflate loads stripe_bank_item through i0_2. The missingId block keeps the last id tried in "id", so a missing view is reported under that id. The other bindings use the same pattern: g0_2 is the source of view ids and i0_2 the source of layout ids. The lookups are correct. The problem is that the class names are unclear. I'll point every binding at ViewIds and LayoutIds in a resources package. Renaming only the imports in each binding would leave the old holders in place for everything else, so I'd rather give the holders clear names everywhere.

The field names stay the same: check_icon, icon, name, stripe_bank_item and the others. That means the bind order, the early break out of missingId and the reported id all stay as they are. Any other code that imports g0_2 or i0_2 probably needs the same update, and I still need to check for it. A test should inflate each layout and bind it, confirm all views are found, and remove one view to confirm the error names the right resource.